The remote storage class in the data layer no longer compiles. The entity, DTO and domain model classes it builds, and the API endpoint interface it calls, now use different parameter names, types and method signatures, so the module build fails. The class should compile against the current models and endpoint while mapping server responses exactly as it does today: the same defaults for null or missing fields, the same status-code handling, and the same concurrent photo upload and delete. This matters because nothing that depends on the data module can be built or shipped until it compiles.

Today the class turns each server response into a model by calling its constructor with named arguments, and it calls the endpoint with argument names and types that have since changed. Promo packages are still built with `price_without_discount` and `promo_type`. `PromoType` still takes `name`. `ProfileVerificationStatus` still takes `status`. `PhotoRef` still takes `url`. The large `FlatPropertiesDto` constructor still uses the old names, such as `id`, `roomsCount`, `sizeTotal`, `lat`, `wallType`, `condition`, `statistic` and `photo`. The models themselves have moved on: the flat mapping now uses `flatId`, `roomNumber`, `totalSquare`, `latitude`, `walls`, `repairs`, `flatStats` and `images`, and the domain `Flat` and entity mappers have been renamed to match. So the problem is stale call sites, not wrong logic.

I want to fix this by renaming the arguments at each call site and leaving the expressions on the right-hand side alone. Both flat mappers, the list one and the detail one, carry a comment saying they must stay in step, so I make the same edits to both. Several defaults have to survive unchanged: `floor ?: 0`, a `floorsTotal` of 0 becoming null, a trimmed `reasonBanned` that falls back to empty, an empty `additionalPayments` fallback, zero for missing statistics, and the four prices converted to Double. `Street` now takes `placeId` and `title`. The street text goes into `title` and `placeId` stays empty, which matches the entity mapper that passes an empty first field. Rules now go through `properties.rules.toList()` instead of a free `toList` function. I still need to confirm that this call keeps the same conversion.

Some changes are to types, not just names. `RemoteResponse` is now generic, so the deferred lists become `Deferred<RemoteResponse<PhotoResultsResponse>>`. `FlatPropertiesRequest` wants a Long id, so I add `toLong()` in both places that build it. `DeviceUUId` takes a second argument, for which I pass null. `PromoPackage` needs `promoType` and `selected` as well, so I pass null and false; the type is probably resolved elsewhere from `promoTypeId`. The photo DTO now exposes `photoFile`. `deleteFlatPhotoById` takes the photo id as a string. I am also adding an import of `toFlatType`, which I expect a later mapping step in this file to need.

The photo upload paths need care. `postFlatsPhotos` now calls `endpoint.postFlatPhotos` and passes `photoDto.order`. Until now it sent no order at all, so uploads will now carry the order the caller gave. The second upload path used to go through `flatsApiClient.sendAddPhotoRequest` with `"Bearer $token"`. It now calls the same endpoint method with the raw token, like every other endpoint call in the class. I still need to check that the endpoint or an interceptor adds the scheme; otherwise those uploads would be rejected.

Some edge cases stay as they are. Entries whose photo file is null are still skipped. Deletes still run in `GlobalScope` and fail the whole call on anything other than 204. Uploaded results are only accepted on a 200 with a non-null body, and a missing url still maps to an empty `photoPath`. The new response class reads the url from "photoPath" and also accepts "url", so either server shape parses.

For tests, I would feed list and detail responses with a null floor, `floorsTotal` of 0, a null url, a padded `reasonBanned` and missing statistics. I would then assert that both mappers produce identical DTOs with the expected defaults. I would also check that the upload request carries each photo's order and a correctly formed authorization header, and that promo packages come out with `selected` false.